When a business command opens as several tabbed config pages, moving to another tab tells that page nothing. Its handle keeps stale data from the sibling pages. On MSAN-D V5 users, a BRI user can then take a protocol address a PRI user just took on the other tab. Choosing a tab should make its page refresh what it takes from the other pages, and report any errors.

BuzTableUICreator builds a JTabbedPane with one GeneralConfigComponent per page. It selects the parameter's page first, names the pane after the action, and returns it. Nothing reacts when the user later picks another tab. So a handle that checks its rows against data from sibling pages never learns that those pages changed. In the V5 users case, it probably validates the BRI rows against a PRI list loaded earlier, so a clash goes unrefused. The controller gets an afterTabChange step that runs every handle's afterTabChange, like the beforeSwitchTable and afterSwitchTable steps. This needs a default on IExtraHandle, and the V5 PSTN handle must override it to reload the PRI users.

I add a change listener on the tabbed pane that forwards to that step. If it returns false, the listener prints the controller's error infos on the page, the way other steps report failures. A selected tab that is not a GeneralConfigComponent is skipped. I add the listener after the initial setSelectedIndex so that the pane's construction does not fire it. The test sends a PRI user (1017) at v5-1 address 40, then adds a BRI user (1016) at the same address, and expects the AddrSameGlobal refusal.